Running the background v3 handshake (engine discovery plus time synchronization) through the SnmpServer bean is awkward today. A caller has to build an AsyncV3HandShake by hand, copy the target and user settings into it, register it with the session, and reach into the bean's listener vector. The bean should offer this itself: a handshake call that uses its own configured settings, plus a way to add and remove handshake result listeners.

Right now the only way to run the handshake is what the test does. It touches `server.discoveryTimeSyncListener` and `server.session` directly, creates an AsyncV3HandShake, sets host, port, principal, protocols and the auth password on it, adds it as an SnmpClient, and calls `performDiscoveryTimeSync`. All of that duplicates state the bean already holds. I'll add `addV3HandShakeResultListener` and `removeV3HandShakeResultListener` to wrap the vector, following the usual bean listener pattern. `performV3HandShake` will copy the bean's own fields into the handshake, so the values set through the bean's setters are the ones used.

`session` may not exist yet, so I call `session()` first. The passwords need care. I only forward them when they are non-null, because the handshake defaults them to "" and takes no null password. The test should set everything through the bean's setters, call `performV3HandShake`, and check two things: a correct key gives a successful result event within the poll window, and a wrong key makes the synchronization fail.